The settings list view takes its row-tap listener as the per-row click type, while the settings adapter holds the settings list listener type. Because of this mismatch, a settings listener such as MenuClickListener cannot be handed to the view and passed on to the adapter. The view should accept the same listener type the adapter holds.

VerticalListView stores its listener in a public field typed as ItemClickListener, and setOnItemClickListener takes that same type. When a SettingsAdapter is attached, the view copies the field into SettingsAdapter.listener. That adapter field is meant to hold a SettingsItemListener, and MenuClickListener implements SettingsItemListener. So the view's field type is probably the wrong one. ItemClickListener is the per-row hand-off that works with MenuClickListener directly. It is not the list-level listener. I could cast during the hand-off, or make MenuClickListener also implement ItemClickListener. Both would hide the mismatch and blur two separate roles. Retyping the view's field and setter parameter to SettingsItemListener keeps both ends on one type and drops the ItemClickListener import from this file.

Every caller of setOnItemClickListener, and any direct writer of the public itemClickListener field, still needs a look to confirm it passes a SettingsItemListener. I also need to check that SettingsAdapter.listener really is declared with that type. The hand-off only happens when the adapter is a SettingsAdapter, and a null listener should still pass through unchanged. A test should attach a SettingsAdapter after setting a MenuClickListener and check that the adapter's listener is that same instance.